When a customer has more than a hundred operations, the operations history does not reliably return the latest ones. It caps at a hundred rows, but which hundred it keeps is effectively arbitrary. The history should return the hundred most recent operations, newest first.

In HistoryOperationsQuery, the final query wraps queryA UNION queryB in a derived table. The "fetch first 100 rows only" clause sits inside that derived table, and SQL_ORDER is applied outside it. So the database truncates the union to some hundred rows first, in no guaranteed order, and only then sorts what survived. A client with a long history can therefore lose recent movements and see older ones instead.

The fix is to move the limit after SQL_ORDER on the outer select, so the cap applies to the sorted result. I'm assuming SQL_ORDER sorts newest first. That needs a check, but the test pins it down either way. I considered limiting each branch of the union, but that still needs the outer limit and adds nothing.

The test should use a client, here CPERSONA 400, whose fixture data holds more than a hundred operations. It should assert that the HISTORY table returns exactly 100 records and that the first FECHA is the latest date, 31-12-2026.